Paying with a rebate coupon (pay code 0403) for an amount with cents does not come out to the cent. The order's payment, the deduction from the coupon's balance in v3_flcoupon, and the coupon use attached to the order lines should all carry the exact amount asked for. For example, paying 10.50 from a 40.00 balance should leave 29.50 and record 10.50 everywhere. Otherwise the till and the coupon ledger disagree on money.

The existing rebate coupon test only pays a whole 10 from a balance of 40. It checks that 30 remains and that the full 10.00 lands on the dearest goods line, since no line is marked for rebate coupons. With a whole amount, any rounding to whole units or loss of precision in how the coupon service computes the payment is invisible. The same kind of slip appears elsewhere in the payment services, for instance an amount cast with (int) after multiplying by 100. So I suspect the coupon path probably rounds or truncates the requested amount, or ignores the pay mode's precision, before it records the payment and splits it over the lines. I still need to trace where the amount is rounded in CrmFlCouponRemoteService's salePay.

The fix should make the pay mode's rounding precision decide how the amount is rounded, rather than assuming whole units. The money recorded on the payment, the balance written back to v3_flcoupon and the amount spread onto the goods lines' OutCouponUses must all come from that one rounded value, so they cannot drift apart. The line allocation must still put the whole remainder on the dearest line when no line is eligible.

The test should pay 10.5 and pin three things: the remaining balance of 29.5, a payment amount of 10.5 on the cache model, and 10.5 as the coupon use on the dearest line (index 1). Asserting the payment itself matters, because earlier the test only looked at the line and the balance.